After the multi-search screen loads its saved history from the database, the list should show every stored entry for the current metro app and category. It should not apply whatever text is in the search box at that moment, so users see their full history once loading finishes.

Right now the AsyncTask reads rows from the multisearch table into a private hisData list in doInBackground. Then, in onPostExecute, it dismisses the progress dialog, appends hisData to baseData, and calls setFilter with the trimmed text of title_multisearch_et. So the visible list is whatever setFilter derives from the search box, not the loaded history itself. I want the loaded rows to go into baseData and also straight into usingData, and the list to simply be refreshed with notifyDataSetChanged() once the task finishes. That drops hisData and the setFilter call.

This means baseData and usingData get filled from the worker thread, which is contrary to the old comment about only touching list data on the main thread. I still need to check that nothing reads these lists, or redraws the list, while the task runs. I also need to confirm which notifyDataSetChanged is reached here. If usingData or baseData can already hold entries when the task starts, addAll(baseData) would duplicate them, so that needs a look too. A test should pin down that after loading, usingData matches the cursor rows even when the search box holds text, and that the dialog is dismissed.